The in-memory repository that seeds demo data no longer compiles against the current model classes. It still builds companies, the logged-in professional, courses and missions with old field names. Examples are a company's `cnpj`, the professional's `certified` and `whatsapp`, a course's `title`, and a mission's `time` and `dressCode`. The models, the API client and the fragments now use different names. The repository should build the same seed data with the current names, and course completion and reset should keep their behaviour. Until then the app does not build, and the offline and fallback data cannot be used.

The repository object holds a fixed company, a connected professional (João Silva), and lists of companies, courses and missions. `loadInitialData` clears each list and fills it again. The course-completion path marks a course done, flags the professional as certified and raises the rating by 0.1, capped at 5.0. `resetRepository` restores the professional's rating, mission count, certification flag and wallet, then rebuilds missions and courses. All of this is written with constructor arguments and property names that the model classes no longer have.

The models were renamed and the rest of the code already follows them. The API client builds a `Professional` with `completedMissionsCount`, `completion`, `punctuality`, `isCertified` and `phone`. The mission-creation fragment builds a `Mission` with `timeRange`, `reward`, `slotsCount`, `filledSlotsCount`, `uniform` and `materials`. The training fragment sets `currentProfessional.isCertified`. The repository still says `cnpj`, `attendanceRate`, `punctualityRate`, `certified`, `whatsapp`, `title` for courses, `time` and `dressCode`, so it is the piece that breaks the build. The company field is a good example: the values stored under `cnpj` include email addresses like `contato@empresa-c3.example`. They were always Pix keys, so `pixKey` is the honest name, not just a new spelling.

I will rename every use in the repository to the current model names and keep every seeded value as it is. One other fix would be to add alias properties with the old names to the models. That leaves two names for one field, and the callers have already moved to the new ones, so aliases would only hide the drift. Renaming the models back would break the API client and fragments, which were just aligned. Matching the repository to the models is the smallest consistent step.

Some things need care. `certified` also appears in logic, not only in construction. Both the course-completion bonus and `resetRepository` write it, and both must become `isCertified`, or the repository will not compile. The rating cap with `minOf(5.0f, …)` and the `isCompleted` guard stay exactly as they are. The clear-before-add in `loadInitialData` also stays, so a reset does not duplicate entries. The missions' `reward`, `slotsCount` and `filledSlotsCount` already carry the current names, so only `time` and `dressCode` change there.

Other callers need a look. The API client now reads `SuperAtivaRepository.currentProfessional.id` directly, and the training fragment calls `SuperAtivaRepository.getCourses()`. The repository must expose `currentProfessional` as an accessible property and offer a `getCourses()` accessor. I still need to check that those exist in the parts of this object I am not editing. I should also search the remaining screens for old names such as `dressCode`, `whatsapp` or `course.title`, because they will fail the same way.

A test should build the repository and check the seed data. There should be four companies, and `c3`'s `pixKey` should equal its email. The first mission's `timeRange` should be "14:00 às 20:00" and its `uniform` "Camiseta preta lisa". Each course's `name` should match its seeded title. Completing a course should set `isCertified` to true and lift 4.7 to about 4.8. Completing the same course again should not add another bonus. After `resetRepository`, `isCertified` should be false, the rating should be 4.7, the mission count 28, and the course and mission lists should not be duplicated.